The monthly bar chart picks the wrong maximum day. It compares each day only with the day before, skips the first day entirely, and keeps a stale maximum from earlier data. The chart should scale to the longest qualifying day of the month currently shown.

Right now setValues loops from index 1. It sets dayMaxTime whenever a day's getCountTime is at least 3600 * 5 seconds and greater than the previous day's time. That means the last "rising" day above the threshold wins, not the largest one. Day 0 is never considered. If nothing qualifies, dayMaxTime keeps whatever the previous setValues call left behind, so the scaling can come from another month's data.

The fix is a proper running maximum. I reset dayMaxTime to 0 at the start of setValues, loop from index 0, and compare each time against dayMaxTime instead of the neighbouring entry. I keep the five-hour threshold as it is. If no day reaches it, dayMaxTime is now 0. The drawing code probably divides by or scales with dayMaxTime, so it needs a look to confirm it copes with 0. A test should check these cases: the maximum sits on the first day, the maximum sits before a later smaller rise, and a second call with all days below the threshold gives 0.